The camera screen's self-timer counts down too fast: each number shows for only half a second, so a countdown from five is over in about three seconds and there is no real time to get into the picture. It should tick once per second. Also, when a snapshot fails, the capture thread retries at once in a tight loop instead of waiting for the next shot. And a camera player that fails to start is never released.

The countdown thread prints mWait_Counter down to 0 inclusive and sleeps 500 ms per step. With mSecCount at 5 that is six numbers in about 3 s. I only need the sleep at 1000 ms, so each number lasts a full second and the run takes about 6 s. I also need to fix the comment there that still says 500 ms and 3 s. I keep the counter range as it is, so the same numbers still appear. In the capture loop, only a finished capture clears mExecutedThread. A MediaException or NullPointerException from the snapshot just logs and loops again. If the camera keeps failing, that spins the thread. I could add a sleep before each retry, but clearing mExecutedThread in both catch blocks is simpler: one failed snapshot ends this attempt, and the next scheduled shot is the next try. The comment above mExecutedThread needs to say this. The SecurityException path already stops the camera and goes back to the menu, so I leave it alone.

When the player setup throws a MediaException, the code only prints the message, and the half-started player probably keeps holding the camera. I close mPlayer there when it is not null. I still need to check that stopCamera and the other uses of mPlayer cope with a player that is already closed. A test should check three things: the countdown shows 5 down to 0 about a second apart, a snapshot MediaException ends the loop instead of spinning, and a failed start leaves the player closed.